The dilemma-description screen's binding factory doesn't build against the project's real libraries. It imports ViewBindings, Function1, Intrinsics and Lambda from packages that don't exist, calls an unclear `Q()` method on the fragment, and constructs `FragDilemmaDescriptionBinding`, which isn't where the screen's binding class now lives. The factory should resolve against the standard AndroidX and Kotlin runtime types and the shared binding class, so the screen compiles and inflates like the other screens.

Right now the factory extends Lambda and implements Function1 from bare `runtime` and `functions` packages. It takes the root with `fragment.Q()` and finds children through `views.ViewBindings`. It walks the app bar, input field, input layout, save button and toolbar in order, with `id` tracking the current lookup so the error names the first missing view. At the end it casts the root to ConstraintLayout and passes it, positionally, ahead of the four kept views.

The fix is to point every reference at the real types. I'll use `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The root comes from `fragment.requireView()`. The binding becomes `app.ui.bindings.FormBinding`, and the class doc follows that rename. The confirmation-dialog factories are getting the same treatment. Those also have to start passing the root as the first argument, because their new binding constructors expect it. This factory already passes `(ConstraintLayout) view` first, so only the class name changes here and the argument order stays as it is. The lookup order, the resource ids and the first-missing-view error behaviour don't change. I'm keeping the checkNotNullParameter call rather than dropping it.

What I still need to confirm is that FormBinding's constructor really takes ConstraintLayout, AppBarLayout, TextInputEditText, MaterialButton and Toolbar in that order. A test should inflate the layout and check that each field is set, and that the root is the fragment's view. It should also remove each view in turn and check that the error names the first missing id.